The GraphQL document for the AddCustomerFavoriteOfflineStore mutation is split across two concatenated string pieces in `d()`. The same split appears in the other operation classes. The document should be a single literal so it can be read, searched and compared against the server schema in one place, and so it matches the other operations.

Today `d()` builds the mutation text by joining two string literals with `+`. The break sits after the opening brace of the operation, and each piece keeps its own spacing so the result comes out as one line. The query text itself is fine. The problem is that a reader has to mentally rejoin the pieces, and a search for the full selection such as `addShopifyCustomerFavoriteOfflineStore(input: \$input)` next to its operation header won't find it. The sibling query classes have the same split and need the same treatment. The announcements query builds its text through helper functions, so it becomes one `const val` there.

I'll merge the two pieces into one literal, with the text exactly equal to the current concatenation. The `\$input` escape has to stay so Kotlin doesn't try to interpolate it. I also need a single space where the join used to be, not zero and not two, so the field selection still reads `{ addShopifyCustomerFavoriteOfflineStore`. `f()` and the writer in `e()` stay as they are. A test should pin `d()` to the exact string the current concatenation produces, character for character.